The dial screen's suggestion list does not build against the standard AndroidX RecyclerView library. It calls RecyclerView and adapter methods through short, unclear names and builds its grid layout manager with no context or span count, which that library does not accept. The same problem affects other screens' lists and adapters. The dial screen should use the library's normal API, keep its current behaviour (scroll handling, one-column suggestions, refreshing after searches), and compile cleanly so the dialer can be built and maintained.

At present DialFragment wires its suggestion RecyclerView (binding.dialpadAsteriskHolder) in three unclear ways. It attaches a RecyclerScrollListener through a method named h. It builds a GridLayoutManager with no arguments. After changing dialAdapter.items and query it calls adapter.g(). None of these match the AndroidX API, so the fragment does not compile against the real library. What each call is meant to do is clear from context: register a scroll listener, lay the suggestions out in a grid, and tell the adapter its data changed.

I will map each one to its standard counterpart. The listener goes in through addOnScrollListener. The layout manager becomes new GridLayoutManager(requireContext(), 1), so it gets a context and a single column, which keeps the list looking like a plain vertical list. Both refresh paths call notifyDataSetChanged(). That covers the branch that swaps in an empty ArrayList before hiding the list with visibility 8, and the branch that sets the search results and shows the list with 0 when the list is not empty. Because the whole list is replaced each time, a full refresh is correct, and item-range notifications would add nothing. The existing requireActivity() call just before it has its result thrown away. I will leave it alone rather than widen the change.

This only compiles if RecyclerScrollListener is a real RecyclerView.OnScrollListener, so that class has to extend it. The favourites and reminder fragments, ContactsFragment and the adapters need the same renaming: getItemCount, onBindViewHolder, onCreateViewHolder, getItemViewType, getBindingAdapterPosition, and LinearLayoutManager with a context. A test should check three things. Clearing the search empties the list and hides it. A search with matches fills it and shows it. Scrolling the list still reaches the RecyclerScrollListener.